The group and journey message handlers switch on bare numbers like 112, 113 and 117 for message types. Nobody can tell what a case handles without chasing the sender. A typo or renumbering would break things silently. The handlers in this screen and the related group and journey screens should refer to message types by their shared, named definitions. Behaviour stays exactly the same.

In the journey group list fragment's handler, doMessage switches on msg.what. Case 112 casts msg.obj to VelremexGroup and calls switchGroupMain. Cases 113 and 117 each call showText with the same network-error text. The IM reload failure already uses a named IMDefine constant, so the mix is inconsistent, and the comment about "113 and 117" explains nothing. Other screens repeat the same literals for the same meanings, such as 112/113 in the group info activity, 110/111 for publish results, and 33/35/36 for journeys. So I want one named definition per message code. I'll import IMessageDefine and use MSG_GROUP_QUERY_DETAIL_SUCCEED, MSG_GROUP_QUERY_DETAIL_FAILED and MSG_JOURNEY_GROUP_LIST_FAILED here.

Each constant must equal the number it replaces, or the case will quietly stop matching what the senders post. I'll check the values against the senders before swapping any of them. I'm keeping the two failure cases as separate branches, not merging them, so the logic is untouched, and I'm updating the comment to name the constants. Java needs compile-time constants in switch cases, so these must be static final ints. A useful test posts each named code to the handler and confirms the same branch fires as with the old literal.